The sliding menu's calendar entry has no test coverage. The test should check that tapping it opens the calendar screen and that the target activity can actually be resolved, so a broken or unregistered calendar entry fails the test before users reach it.

SlidingMenuTest taps each sliding-menu entry through the `tap` helper and asserts the class name of the resulting Intent's component. It already does this for personal settings, the help center and the user/login layout, but nothing covers `R.id.user_calendar`. I will add a tap on that view and compare the component class name to "cc.qualevex.calendar.CalendarActivity" as a string literal. Using the string rather than a class reference keeps the test from depending on that class at compile time. That matters less in a single-module build, but it still states exactly what the intent is expected to target.

A class-name check alone would pass even if the activity were missing from the manifest. So I will also ask `app.getPackageManager().resolveActivity(calendar, 0)` and assert the result is non-null with `assertNotNull`, which needs a new static import. This pins down both the target and that it is registered. No production code changes with it.